The MeetPointsPanel screen builds its tagged holder (tag 7) from the wrong things. It passes the feature-flags object and the app settings, when the holder expects a profile store and a feature flag. The screen should get a proper profile store and the current feature switch value, so the holder carries the data it is meant to.

Today ScreenViewModelFactory builds the holder for MeetPointsPanel as TaggedHolder(appComponent.featureFlags.get(), appComponent.appSettings.get()). That feeds it two objects that don't match what tag 7 means. The constructor that takes a ProfileStore and a FeatureFlag and sets tag 7 sits in TaggedHolderLeftOut instead of on TaggedHolder, so the factory can't call it. I'm moving that constructor onto TaggedHolder. I'm also giving AppComponent two providers that the factory can read.

The profile store should be one shared instance, so I wrap ProfileStore::new in DoubleCheck.provider, the way other singletons here probably are. The flag is cheap, so I build a fresh FeatureFlag around FeatureFlags.value on every get(). I don't cache it, so it follows the static field if something sets it later. No configuration sets it yet, so it will probably be null for now. FeatureFlag.isEnabled hands off to FlagUtils.isEnabled, and I should check what that returns for null. A test should check that the holder gets tag 7 with the same ProfileStore each time, and that the flag reflects FeatureFlags.value.